The EMF record handler for the single-rectangle record builds a generic block that only carries a bounds rectangle, so callers cannot tell that this record is a fill-path record. Its sibling handlers have the same problem. I want this handler to produce and accept a block typed for the fill-path record and to follow the current base-handler contract. The bytes read and written must stay the same, so that existing EMF data still round-trips.

ReferenceHandler reads the record body as one rectangle. It builds a ReferenceBlock from the old state[0], sets its bounds with RectangleSerializer.readRectangle, puts the block back into state[0] and returns true. encode casts the incoming ImageBlock to ReferenceBlock through TypeChecks.castTo and writes the bounds with RectangleSerializer.writeRectangle. That round trip is correct. The problem is the model: ReferenceBlock names nothing about the record, so consumers have to guess what the rectangle means. The companion handlers for the id, palette-entry, offset-table and list-entry records are moving to record-specific blocks, namely DeleteObjectBlock, CreatePenBlock, CreateDibPatternBrushBlock and CreateBrushBlock. This one should become FillPathBlock. The read hook in SizedHandler is now probably called decode rather than readBlock, so the override has to follow it or it stops overriding.

I will swap only the block type and the method name. The wire format stays as it is, the class name ReferenceHandler stays so its registration probably needs no change, and I do not add a translation layer between the old and new blocks. The emfmodel imports go away because ImageBlock and FillPathBlock probably live alongside the handlers now, and I still need to check that. One edge case: after this, encode rejects anything that is not a FillPathBlock. Any code that still builds a ReferenceBlock for this record needs a look. A test should decode a known rectangle, assert that state[0] is a FillPathBlock with matching bounds, encode it, get identical bytes back, and check that encode rejects a block of the wrong type.